Editing a row in the LEC server VCC table's details section and pressing apply does not write anything to the agent. The apply path rebuilds the row and reloads the sections, but the edited values never go out as a set request, so changes silently disappear. Apply should send the edited values for the selected row, identified by that row's index, and only then update the table. If the request fails, the table row should stay untouched and the user should see that the apply was aborted, not a normal completion message.

Right now `LecServerVccTable.setRow()` just returns `LecServerVccTableInfo`, which `apply()` has just taken from `LecServerVccTableData.elementAt(LecServerVccTableIndex)`. Nothing calls the model, so the table's write-back in `apply()` stores the same row it read. The comment in the row-building code says `PanelInfo` still refers to the last row fetched and that the details section's apply adds edited values to it. So even if I simply sent `PanelInfo`, it would carry every item of whatever row was fetched last, which need not be the selected one.

I plan to have `setRow()` send `PanelInfo` through `LecServerVcc_model.setInfo("Panel", PanelInfo)`, bracketed by the start and end send messages. It then copies each returned item id and value into `LecServerVccTableInfo`, so the row reflects what the agent accepted. In `apply()`, I replace `PanelInfo` with a fresh `ModelInfo` before the sections add their edits. I seed it with `Index.LecIndex` taken from the table data at `LecServerVccTableIndex`, so the request names the selected row and carries only the edited values plus the index. I keep the send inside `setRow()` rather than in `apply()`, because `apply()` already routes the row through it.

As edge cases, a null reply skips the copy. A `RemoteException` sets `errorsFound`. `apply()` then checks `errorsFound` right after `setRow()`, shows `abortApplyMsg` and returns before `setElementAt`. The check has to come before the section resets, since each reset reassigns `errorsFound`. The `abortApplyMsg` key still needs a check in the message resources. The comment about `PanelInfo` needs updating too. A test should confirm three things: apply sends a "Panel" set holding the selected row's `Index.LecIndex` and only the edited items; returned values land in that row; and a failing set leaves the row unchanged and shows the abort message.